DataRow and other classes check for null and compare with project-local helpers, RuntimeChecks in some files and Checks in others. We want them all on Kotlin's standard runtime intrinsics, so null checks and equality behave the same everywhere and no duplicate helper is kept.

DataRow's constructor passes data through RuntimeChecks.checkParameterNotNull, and equals compares data with RuntimeChecks.areEqual. Other classes use a separate Checks class with the same two methods. Those two helpers repeat what kotlin.jvm.internal.Intrinsics already provides, and because there are two of them the codebase never settles on one. The fix is to import Intrinsics and call checkNotNullParameter and areEqual. I am not writing a third wrapper or merging one helper into the other, because Intrinsics is the standard form and keeps the classes in line with each other. The parameter name "data" stays as the message argument.

Behaviour should not change. A null data is still rejected at construction, so hashCode never sees a null. areEqual is still null-tolerant. One thing to confirm is whether a null-check failure now throws a different exception type or message than before. The same replacement also has to happen in SelectedOverlay, OpeningHours, BundleObjectManager, BundleType and other classes. After that, the old helpers can probably be deleted. A test should check that a null data throws and that two DataRows with equal data are equal and share a hash.